The registration screen calls presenter methods named after account binding and third-party binding, even though one sends a verification code and the other registers a new account. The presenter's operations should be named for what they actually do, so the registration flow is readable and harder to misuse.

When the send-code button is tapped, `RegisterActivity` starts the countdown and then calls `registerPresenter.bindAccount(phone, "CODE_REGISER")`. In the presenter, that method checks the telephone number before the code goes out. When the register button is tapped, the activity calls `bindThirdParty(phone, pwd, phone, verify)`, which the presenter's own comment describes as registration. These names probably come from the shared `AccountBindingPresenter` interface, so they describe binding rather than registering.

I'll rename the two methods to `sendCode` and `register` across the interface instead of adding parallel methods beside the old ones. Parallel methods would leave the misleading names in place. Because both methods carry `@Override`, the interface has to change as well, and any other implementer of it probably needs the same renames. Behaviour stays exactly as it is. The argument order stays, so the phone number is still passed as both the first and third arguments, and `"CODE_REGISER"` keeps its spelling. The countdown still starts before the request. A test should check that the register path forwards phone, password, phone and verify code in that order, and that the send-code path passes `"CODE_REGISER"`.